In CuAccessCodeRetryListener.onResult, the callback parameter is called `str` and the parsed JSON object is called `obj`. These names say nothing about what they hold. Give them descriptive names so the China Unicom access-code handling is easier to read and maintain, with no change in behaviour.

Today onResult receives the operator's access-code reply as `str`. It marks stage 2005 on the session and returns early if the session is already finished. Otherwise it logs the reply and builds `obj` from it. It then hands that object to `parsePhoneResult` on the CU result held in the session, and on success stores the result and mobile number on the manager. The method is short, but `str` and `obj` make a reader guess that the string is the raw server response and the object is its JSON form.

I'll rename the parameter to `response` and the local to `json`, and update the log line and the `parsePhoneResult` call to use them. Both are local to the method, and the `ResultListener` override signature depends only on the parameter type, so no other code changes. Nothing is added or reordered: the logged text, the early return and the parsing flow stay as they are. A rename needs no new test, but any existing test of the listener should still pass without edits.